Tests that need to go back on the network after offline() each capture the ConnectivityManager's active NetworkInfo and restore it through shadowOf by hand. The base test class should offer a way to undo offline(), so offline-then-online checks stay short.

Right now offline() in JobTest just sets the shadow ConnectivityManager's active network info to null, and the old value is lost. So the balance-history and messages tests that check "offline shows the cache once, and a failed next page is asked for again" each hold on to the NetworkInfo beforehand and put it back with shadowOf themselves. That duplication is why those checks live in separate tests that set up their own data. I want offline() to remember the active NetworkInfo in a static field before nulling it. A matching online() then sets that saved value back, so it restores whatever network the test had rather than making up a new NetworkInfo.

A static field is fine because Robolectric tests in a class run one after another. If online() is called without offline(), it sets null, and that is probably acceptable. With the helper in place, BalanceTest and UserInfoTest fold their offline cases into the paging tests and drop the Context, ConnectivityManager and NetworkInfo imports. Those tests then check the behaviour: the cached page appears, the next page fails offline, and after online() it loads.